The wallet screen's primary button opens the deposit flow, but the binding exposes it as `ageUnverifiedButton`. That name suggests an age-verification action and misleads anyone reading the fragment or the layout binding. The field name should match what the button actually does, which is topping up the balance.

In the abstract WalletVerifyAgeBinding, the constructor assigns the `primaryButton` argument to `ageUnverifiedButton` and `secondaryButton` to `verifyAgeButton`. WalletFragment hangs the click handler that starts DepositActivity on `ageUnverifiedButton`. The concrete WalletVerifyAgeBinding2 clears that button's tag and sets its visibility from `buttonVisibility` when the 0x724 dirty bits are set. So the field is a deposit button with a name describing an account state. Beside `verifyAgeButton`, that is easy to confuse. I'll rename the field to `topUpButton`. This is a rename only: the constructor wiring stays primaryButton to the same field, and the visibility and tag logic is untouched.

Every reference has to move with the field: the declaration, the constructor assignment, the two uses in WalletVerifyAgeBinding2, and both uses in WalletFragment's click handler. A project-wide search for `ageUnverifiedButton` should come back empty afterwards. The layout XML's view id probably also drives the binding name, so it still needs a look. A test should check that tapping `topUpButton` launches DepositActivity and that its visibility still follows `buttonVisibility`.